The Pulse "today" page, like every screen under the venue root, currently sits on the window's light background. Its light day card and its texts are styled for the palette's background, so they render with poor contrast or look wrong. The screens under the venue root should draw on the palette's background, and a test should check that the visible page really shows that colour.

Today VenueContent builds its root Column with only SizeModifiers.fillMaxSize. Nothing paints behind the TopBar, the NavHost box or the tabs, so whatever the window's decor view has shows through. The palette supplied through LocalKeys.palette carries a background colour, and the screens' texts and the light day are picked to contrast with that colour, not with the window's. The fix I want is to read the palette from the composer and add a background modifier with that colour and a rectangle shape to the same Column. That way every route inherits it in one place. The alternatives are theming the window or having each screen paint itself, and both would let the palette and the painted colour drift apart.

In PulseTodayPageTest, after the page loads, I draw the decor view into a 360×760 bitmap. I assert that the pixel at (4, 380) equals LocalKeys.defaultUiState.background shifted right by 32 bits, which is the colour's ARGB int. That point should be in the content area, away from cards, so it catches the bare window showing through. The point is probably left of any centred content, but I still need to check that against the real layout.